The duration formatter's output for non-whole-second runtimes does not follow its documented rule that seconds round up. For 3,725,400 ms the comment promises "01h 02m 06s", but the fractional 5.4 s is never rounded up. Output should match that rule consistently.

Right now `seconds` is just `runtimeMs / 1000d`, so it keeps its fraction. Hours and minutes come from dividing that value, and `remainderSeconds` is `seconds % 60d`, so for the example it is 5.4. Whatever formats these later (I still need to check the format specifiers) never rounds up. It either truncates or rounds to nearest, so 5.4 s does not become the 06 the comment promises. The comment even describes the leftover as 5.4 s while claiming "06s", so it contradicts itself.

I'll apply `Math.ceil` once, when `seconds` is computed, instead of ceiling `remainderSeconds` alone. Rounding only the remainder could produce "60s" just under a minute boundary without carrying into minutes. Rounding first lets the carry happen: 119,001 ms becomes 120 s, which is 2 minutes and 0 seconds. Whole-second inputs are unchanged, because the ceiling of an integer value is itself. The comment needs rewording to say 3725.4 s rounds to 3726 s. Tests should cover 3,725,400 ms giving "01h 02m 06s", an exact-second value, and a value just past a minute boundary that must carry.